The order details dialog reports back through its own confirm/dismiss callback. VisitMenuPanel cannot be passed to it as that listener, so screens built on it cannot open the dialog. The panel should accept both outcomes and keep the opening screen's list as it is.

VisitMenuPanel is the kind-dispatched helper that already implements many callback interfaces, such as ItemSink, Dismisser, DialogCallback and ListCallback. It does not implement app.order.ui.DialogCallback, which is the order dialog's interface with onConfirm and onDismiss. The simple name DialogCallback is already taken by another import, so I refer to the order one by its fully qualified name in the implements clause rather than renaming an import. ActionDispatcher is getting the same interface, and its existing onDismiss now carries @Override. So this is one pass to wire these dispatchers to the order dialog.

For this panel, neither a confirmation nor a rejection should touch the opening screen, so both methods stay empty. I document each one so the empty bodies read as deliberate. The risk is a clash: if another implemented interface, probably Dismissable, already declares onDismiss() with the same signature, a single body serves both. I need to check that no existing onDismiss in this class already has its own behaviour. A test should open the order dialog with this panel as its listener, confirm and reject an order, and check that the screen's list is unchanged.